The community detail screen crashes when someone leaves it before the network replies arrive. The detail, comment list and comment-post callbacks still touch the list view and the comment input after the views are gone. A late reply should be dropped quietly, and the loading state should still be cleared so nothing stays stuck.

Separately, when the screen is opened to write a comment, the input box should only pop up for a logged-in user. Today it opens even when nobody is logged in.

Right now each HTTP callback in this fragment assumes its views are alive. The detail success handler calls setHeaderView. The comment list handler fills the list. afterLoading calls endLoadMore or stopLoadMore on mPullToRefreshListView. The create-comment handler clears mCommentExt. If the user backs out first, those fields are probably nulled when the views are torn down, so a late reply hits a null pointer. The cause is the reply outliving the views. Cancelling requests on teardown would be the other route, but it is simplest and most local to check the view fields at the top of each callback.

For the guard I check mPullToRefreshListView in the list paths and mCommentExt in the comment path, since those are the views each path touches. Flags still need care. In the comment list callback I reset mIsLoading before returning, so a returning fragment isn't stuck. In afterLoading I keep mIsLoading = false and hideProgressBar ahead of the check, so only the list-view work is skipped. mIsCommenting is already reset before the new check in the comment handler. Whether hideProgressBar copes with a null mProgressLayout still needs a look.

The auto-open of the input after the detail loads also needs BaseApplication.checkLogin(), so a logged-out user isn't handed an input they can't send from. A test should leave the screen with replies still pending, then deliver them and confirm there is no crash. It should also open the screen in comment mode while logged out and confirm no input appears.